The map code is written in a Java-flavoured style that reads poorly from Kotlin. It uses getter methods where properties would do, setter calls, and free functions that take their receiver as the first argument. In this attacher the overrides and the model setup should use the idiomatic Kotlin forms that the interfaces and helpers now provide, so that the code compiles against them and reads naturally.

The attacher's map-view callbacks override getZoomLevel, getFloor, getMapProjection and getClicks as functions. getFloor wraps the camera floor with toFloor(cameraAnimator.floor). getClicks calls mapModelNotNull.getClicks(). When a model is attached, the code assigns model?.modelChangeListener directly and calls cameraAnimator.setCameraSettings. The project is moving toward Kotlin idioms: extension functions such as mapProjection.locationToMapPoint, context.shapeTexture and cameraPosition.setMapRecatangle, and a Floor whose empty value is noFloor and which `null.toFloor()` returns. I will turn the overrides into val properties with getters: zoomLevel, floor (via cameraAnimator.floor.toFloor()), mapProjection, and clicks (read from mapModelNotNull.clicks). The declaring interface probably changes the same way, and I still need to confirm that.

For the model, I will set the listener through setModelChangeListener and assign cameraAnimator.cameraSettings as a property. The attach order must not change. The listener goes on before internalMapModel is published, as the comment requires, and a null model still clears the camera settings. A test should check that attaching a model sets the camera settings and the listener, and that reading the properties with no model attached still throws IllegalStateException.